The album-picker adapter for moving images uses unreadable single-letter reactive calls (b0.a.a, .b, .a) and imports ImageAlbum from its old package. It should use the standard RxJava Observable API and the relocated model class, matching the other adapters and keeping the build consistent.

Right now the AlbumsToMoveAdapter builds the album preview through b0.a.a(PreviewBitmapLoader(...)), then chains .b with the io scheduler, .a with mainThreadScheduler(), and a final .a that takes BitmapSetter and BitmapErrorLogger. Those names tell a reader nothing. It also imports ImageAlbum from app.vault, while the other screens now import it from app.data.model. The sibling adapters are switching to rx.Observable.create, subscribeOn, observeOn(schedulersFactory.mainThread()) and subscribe, so I'll do the same here. I could add a separate helper, but that would just hide the same chain behind another name.

The behaviour has to stay exactly as it is. The first image id is still the preview path, and an album with no images still passes null. Loading still runs on the io scheduler and the result still comes back on the main thread. I'm assuming PreviewBitmapLoader works as an OnSubscribe for create, and that mainThread() exists on SchedulersProvider. Both are worth checking. A test should confirm that an empty album still binds, showing either the placeholder or the error image.